When a line of a held (hung) order is edited in the product handling popup, the changes never reach the held receipt. Quantity, price, flag and amount, as well as discarding the line, only affect a private copy. Once the popup closes, the order still shows the old line. Confirming an edit or a discard should replace that line in the receipt, so that what the cashier sees, prints and settles matches what they entered.

In onCreate the fragment reads selectReceipt and selectProduct from its arguments and immediately swaps product for product.deepCopy(). The comment there says all edits go to the copy and not to the stored object. Every later setter (setFlag, setAmount, and setQty(BigDecimal.ZERO) in the discard path) works on that copy. Nothing puts the copy back into receipt.getProducts(), so the receipt keeps the unedited line. The copy is useful because cancelling should leave the receipt untouched, so I keep it. I don't want to mutate the original object directly either.

Instead, I'll remember the original as selectedProduct before copying. On confirm, and again after the discard sets qty to zero, I'll look up its index in the receipt's product list and set the copy at that slot. Then I'll make selectedProduct point at the copy, so a second write-back finds the same slot. If indexOf returns -1 I do nothing, rather than appending a stray line. One open question is whether the Product in the arguments is the same instance, or at least equals() an entry, as the receipt's list after serialization. Product's equals and how the caller builds the bundle still need a look. A test should pin down three cases: confirm replaces the line in place at the same index, discard leaves a zero-qty line in that slot, and cancelling leaves the list unchanged.